The invite screen's tests only type the mobile number, so it is unchecked whether Invite becomes enabled when the nickname is filled in afterwards, or stays disabled once the number is reported as already registered. Both orderings need test coverage.

The existing invite tests type into the mobile field and look at the result. One waits for "该用户已经注册" and then asserts that the Invite button is disabled. None of them types the nickname after the mobile, so it is not pinned down whether the nickname change re-evaluates the button. It is also not pinned down whether that re-evaluation keeps the registered-mobile result. A form that recomputes enablement only from field contents could lose the registered flag. One that recomputes only when the mobile changes could miss the nickname.

I'm adding two tests and no production code. In the first, I open the screen with openInvite and enter a different mobile. I give the check time with host.run(1000), set the nickname, then use runUntil to expect Invite to become enabled within 3000 ms. In the second, I enter the same number passed to openInvite and wait for the registered message. Then I type a nickname, run 300 ms, and assert that Invite is still disabled. I'm assuming openInvite's argument is probably a number the fake backend already treats as registered, which the existing test suggests. The fixed 300 ms wait is a bounded check that no late enable happens after the nickname edit.